The new-version dialog shows two buttons that both read "Got it, change later", so users cannot tell them apart. One of them should read "OK" instead, so each choice is clearly labelled and UI tests can target each button unambiguously.

In AppNewVersionDialog, the button inside the row, padded 8.dp and weighted 1f, renders stringResource(Res.string.action_got_it_change_later). Another button in the dialog evidently uses the same label too. The current StartScreenTest has to click onAllNodesWithText("Got it, change later")[0], which suggests two buttons share that text. The fix is to give this button the OK label. I'll point it at Res.string.btn_ok_meleto and import that resource, after checking that the string exists in the resources and reads "OK". The action_got_it_change_later import stays, because the other button still uses it.

The test should assert that an "OK" node exists. It should then click the single "Got it, change later" node with onNodeWithText rather than indexing into a list, so a duplicate label would make it fail. It should still wait for navigation to MainScreen. The download-side changes, closing the client in finally and using xdg-open on Linux, go with this, and the test should also check the opened-file marker.